The home screen does not build or route properly. Its router annotation has no path, so nothing can open it by route. Its startup code also calls the keep-alive daemon library through classes and methods with unclear one-letter names that do not match that library's real API. I want the home screen reachable at "/service/home". On first run it should still ask the user to whitelist the trajectory-tracking service, and it should start the background work service as before.

Right now HomeActivity carries a bare @Route, so the router has no path to register it under. Its initialize code calls c.a for the whitelist prompt, d.a to set the daemon flag and com.shihoo.daemon.b.a to start MainWorkService. These names are unclear and probably do not resolve against the daemon library the project compiles with. Its readable API offers IntentWrapper.whiteListMatters, WatchProcessPrefHelper.setIsStartSDaemon and DaemonEnv.startServiceSafely. I will call those directly and keep the same arguments: the "轨迹跟踪服务的持续运行" reason text, true for the start flag, and MainWorkService.class with false. I could add a small wrapper of our own around the library, but it would only hide the same three calls, so I am not doing that.

The first-run flag is cleared before the whitelist prompt, so the prompt still appears only once. The daemon flag and the service start still run on every initialize. The install-file cleanup afterwards stays as it is. This does not work alone. Safety114Application has to set DaemonEnv.mWorkServiceClass in the watchdog process. MainWorkService must exist as a Service. The other activities need explicit paths too. Any code that navigates to the home screen by path still needs a look to confirm it uses "/service/home". A test should check that the router resolves "/service/home" to HomeActivity and that the whitelist prompt fires only while isFirstRun is true.